A post's picture should show in the circle's article list. Today, opening a circle from a hot post only proves that the post's title appears in that list. It does not prove that the post's picture is actually shown. Posts that have a picture should show it in their list row, so readers see the image and not an empty slot.

The activity test currently logs in, opens the circle from the hot post "宝宝辅食：南瓜小米粥" and waits until that title is shown anywhere on the screen. That passes even if the row's iv_picture stays hidden or never receives an image, so a broken picture load in the article list goes unnoticed. The same gap probably exists in the main circle tab's hot rows, which I am checking the same way.

Rather than only waiting for text, I find the row in R.id.listview with the existing row helper, using the post title. Then I assert that its iv_picture is VISIBLE and has a non-null drawable. I check both because a visible view with no drawable would still look empty. Using the row helper keeps the check scoped to that post, not to some other image on the screen. The test still needs to confirm that "今天第一次听到胎心" is absent and that the join flow works. This needs ViewGroup, ImageView and assertNotNull imported.